The procedure that plays the "modernxl_ii:prout" sound for a player seated on the toilet wraps the sound registry lookup in an explicit SoundEvent cast. The registry already returns that type, so the cast is noise. That import exists only for the cast. I want the redundant casts and the unused import gone, with sound behaviour unchanged, so the procedure code is easier to read and keeps compiling cleanly.

In SittingToiletProcedure, when the level is not client-side, the sound goes through m_5594_ at the block position. Otherwise it goes through m_7785_ at x, y, z. Both calls take a SoundEvent obtained from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("modernxl_ii:prout")). Both prefix that lookup with a (SoundEvent) cast. The registry is probably typed on SoundEvent already, so the cast adds nothing. Once it is gone, the net.minecraft.sounds.SoundEvent import has no other use in this file as far as I can tell. I'll remove it, but I'll first confirm nothing else in the file refers to SoundEvent.

The same cleanup is going into related procedures: the oil diffuser tick drops a particle-type cast, the toilet right-click handler drops fully qualified casts, and the onion growth procedure drops Block and BlockState casts. I'll keep this file consistent with them rather than adding a local variable or a helper. Volume 0.5F, the random pitch range 0.25 to 2.5, and SoundSource.PLAYERS all stay the same. A test only needs to check that the file compiles and that sitting still plays the sound on both the server and client paths.